When I come back to a level whose polaroid I already developed, the photo doesn't show. The plain image fades out, but the developed picture stays hidden. Also, a level's sound players are never freed when the screen closes. Reopening should show the finished photo, and leaving a screen should stop and release its sounds.

When polaroidShow is set, onCreate fades imageView to 0 and imageView4 to 1. But polaroid() itself ends with imageView hidden and imageView2 shown, so the end state set on revisit doesn't match what the player saw. The photo is probably meant to sit in imageView2. I'll target imageView2 through findViewById rather than reuse the imageView4 local. imageView4 is still used elsewhere, and the point is to copy exactly what polaroid() leaves. The other levels have the same mismatch under different local names (png, photo, imageView2), so they get the same fix. The Level_6 test should reopen the screen after the photo is saved, idle the looper, and check that imageView is at alpha 0 and imageView2 at 1.

Separately, mPlayer2 and polaroid are MediaPlayers that are never released. Releasing them in onDestroy ties their lifetime to the screen. onPause isn't the right place, because it runs on every screen switch. The null checks cover the case where a player was never created. A sound still playing stops at that point, which is acceptable.